Request ids for RequestBackupSetMessage, and for the other local request messages, can repeat when messages are built from several threads at once. Each message should always get a distinct id within its type, so replies can be matched to the request that caused them.

Right now the id-generating constructor does requestCounter++ on a static volatile long. Volatile makes each read and write visible, but the increment is still a read followed by a write. Two threads can read the same value and hand out the same requestId, and one increment is lost. The fix is to hold the counter in a static final AtomicLong and take ids with getAndIncrement. That keeps the current numbering: the first id is still 0 and ids still rise by one. A synchronized block would also work, but the atomic is simpler and takes no lock.

The no-arg constructor that JAXB uses does not touch the counter, so reading messages from XML is unaffected. Counters stay separate for each class. The same pattern exists in the sibling request messages, such as RequestManualSelectionMessage, RequestChildrenMessage and RequestValidatePathMessage, so I'm changing them together. A test should build many instances at once from several threads and check that every id is different and that none are skipped.